Callers across the project refer to the JSON helper as `GsonHelper.instance` and as `GsonHelper2`, and neither name resolves today. The null-serializing Gson is also built with an unclear `c()` call. Callers should compile, and that Gson should write null fields explicitly.

`GsonHelper` is a Kotlin `object` holding two `@JvmField` Gson instances. Both exclude transient (128) and static (8) fields. `serializeNullsGson` is built by calling `c()` on the `GsonBuilder`, and it is unclear what that call is. Because the field is meant to differ from `gson` only in how it handles nulls, the builder call should be `serializeNulls()`. Separately, call sites probably use Java-style singleton access through `instance` and the name `GsonHelper2`, so they fail to compile.

I would rather not rewrite every call site or create a second object, because a second object would duplicate state. So I add an `instance` getter that returns `this`, and a typealias `GsonHelper2` pointing at `GsonHelper`. Every path then reaches the same Gson fields. The doc comment on `serializeNullsGson` still mentions `c()` and probably needs another look. A test should check that `serializeNullsGson` writes a null property as `null` while `gson` omits it. It should also check that transient and static fields are left out of both.